The amend-order screen class is still called AmendOrderView, but it is no longer a plain view. Everything that refers to it should use the name AmendOrderFragment instead, so the helper listeners match what the screen now is and the code stays consistent and compiles.

TriggerClickListenerA holds a final reference to the amend screen, typed AmendOrderView. It passes that screen and the clicked view to the static AmendOrderView.adjustPrice3. The javadoc names that same handler. Once the screen class goes by AmendOrderFragment, the constructor parameter, the field and the static call all have to follow, or this file will not compile. I am keeping the behaviour as it is: same handler, same arguments, same constructor shape. An adapter or a second constructor overload would keep the old type alive and leave two names for one screen, so a plain rename is cleaner.

The same rename reaches every sibling in the package. That covers the TriggerClickListenerB, ResetClickListener, DerivativeClickListener and Toggle listeners. It also covers the mode listeners, ActionClickListener, AmendOrderClickListener and CancelRefreshRunnable. The javadoc is updated too so it names the right class. Other places that construct these listeners probably need checking as well. A test only has to confirm that a click still reaches adjustPrice3 with the clicked view as the source.